On the timeline, a tap on a live tournament sometimes does nothing. This happens when the periodic reload returns the same tournaments right as the user taps. Refreshing unchanged data should not swallow taps. The same applies to the participating and upcoming event lists.

Right now `setEvents` in `LiveEventsAdapter` copies the incoming list, calls `prepareItems()`, and then always calls `notifyDataSetChanged()`. A poll usually brings back the same tournaments, but that call still has RecyclerView lay out every row anew. If a click is still pending in that frame, it is dropped. I want to keep the full refresh only for when the set actually changes. So I capture the tournament ids before replacing `events` and compare them after. If the id sequence is identical, I call `notifyItemRangeChanged(0, itemCount)` so the existing rows are rebound in place.

The comparison is order-sensitive. A reorder, addition, removal, or a null list after a non-empty one still takes the `notifyDataSetChanged` path. Going from an empty list to an empty list takes the range-changed path, with whatever `itemCount` gives. That is probably harmless, but it is worth a look. I considered DiffUtil, but the ids alone are enough to decide.

`ParticipatingEventsAdapter` needs the same guard. `TournamentEventsAdapter.setUpcomingEvents` also sets `mode` and rebuilds `items`, so there I compare the item types together with the ids. The UI test comment that blamed reloads for rebuilding rows under a finger should lose that note.

A test should show that tapping a live tournament during a reload that returns the same list still opens it.